When a DTOIntegracaoAdiantamentoViagem is built or deserialized without adiantamentoViagem, the list is null. Callers that iterate it or add to it then fail with a NullPointerException. The collection should always start as an empty list, matching the other list-bearing DTOs in the model.

Right now adiantamentoViagem is a plain List field with Lombok getter and setter and no initializer. So a fresh instance, or one deserialized from a payload that leaves the field out, holds null. Any code that loops over getAdiantamentoViagem() or appends to it must null-check first or it throws. The same pattern runs across the DTO package, and the other DTOs with lists are getting the same fix. I'll initialize the field to an ArrayList at declaration and add the import. I prefer that to guarding the getter, since callers can keep mutating the returned list and the setter stays as it is.

One edge case remains: a payload that carries an explicit null, or a caller passing null to the setter, still leaves the field null. I won't change that. A test should check that a new instance returns an empty, modifiable list and that a setter value replaces it.